Several methods in ImagePickerUtil copy their parameters or locals into second variables that add nothing. The bucket-grouping and date-grouping invoke callbacks work through uri2, cursor2 and z2. copyUriToFile uses both openInputStream and inputStream. The video listing keeps a uri2 next to uri. The pairs are the same value, and the loops even mix them, calling cursor.moveToNext() but cursor2.getString(). A reader has to confirm each pair is one thing before trusting the code. I want each value held by one name, with behaviour unchanged, so the media-scanning code is easier to read and review.

Today copyUriToFile opens a stream from the content resolver into openInputStream, checks it for null, and then assigns it to inputStream before the copy loop. The two invoke methods start by assigning uri to uri2, cursor to cursor2 and z to z2. After that they work only through the copies, except that the while loop still calls cursor.moveToNext() on the original. The video listing method assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to uri and then copies it into uri2 inside the null check on query. Every one of these copies is a plain reference or primitive assignment, and none of them is reassigned later. So each pair of names holds the same value for its whole scope.

Nothing is functionally wrong. The cost is that the reader has to prove the aliasing to themselves. The mixed use in the loops is the worst case: seeing cursor.moveToNext() next to cursor2.getString() makes you wonder whether two cursors exist. Collapsing each pair to one name removes that question.

The approach is to drop the copies and use the original names everywhere. In copyUriToFile I keep the name inputStream for the value from openInputStream. That is the name the try block and the copy loop already use, so only the declaration and the null check change. In the invoke methods I use the parameters directly, uri, cursor and z. uri and cursor are also the names already passed as the strings to checkNotNullParameter, so the messages stay consistent with the variables. I could go further and rename columnIndexOrThrow2 and the other indices, or string and string2, to meaningful names. That is a larger and riskier edit, so I keep this change to removing aliases only.

On edge cases: since no alias is ever reassigned, replacing it with the original cannot change which object a call reaches. The uri passed to Uri.withAppendedPath is still the same MediaStore URI or caller-supplied uri. The z checks still decide whether the _data, duration or orientation indices are looked up. The null check on the stream still skips writing when the resolver returns null. The per-row try blocks, the "0" fallback for a null bucket name, and the ten-digit seconds check on date_added all stay as they are. The other unused lookups, like date_modified in the date grouping, are a separate matter and I leave them alone.

This touches only local variables, so no other method or file needs to change. Neither the signatures of the invoke methods nor the copyUriToFile signature changes. Callers and the listing queries keep working as before. I still need to confirm the file compiles with no leftover references to uri2, cursor2, z2 or openInputStream.

A test should pin down that output is the same. It needs a fake image cursor and a fake video cursor with a few rows. One row should have a null bucket name, one a zero datetaken with a ten-digit date_added, and one should make getString throw. The bucket map, the day map, the Uris on API levels above 28, the orientation on images, and the duration and data path on videos should all match before and after. A null-stream case for copyUriToFile should leave the target file untouched.